The application class that sets up the Google API client, location updates and analytics trackers calls library methods by single-letter names such as b(), e(), g(), i() and a(...). Nobody reading it can tell what it does, and it probably does not build against the documented Play Services and Analytics interfaces. It should use the libraries' real, named methods while behaving exactly as it does today: connect on start, disconnect on terminate, high-accuracy updates every 5000 ms, and one cached tracker per type. The code that uses this client elsewhere should be written the same way.

Right now the app builds a GoogleApiClient with the LocationServices API and its own connection and failure callbacks, ends the builder with b(), and calls e() on the result. onTerminate calls g(). The checks in addConnectionCallbacks, addListener and stopLocationUpdates call i(). The LocationRequest is made with a() and configured with a(5000L) and a(PRIORITY_HIGH_ACCURACY), and trackers come from analytics.a(TrackerIds.app_tracker). From how each one is used I read them as build(), connect(), disconnect(), isConnected(), create(), setInterval(long), setPriority(int) and newTracker(...). I'll use those names directly.

One option is to keep the short calls and explain them in comments. I don't want that. The comments would drift from the code, and the calls would still depend on names that are unclear and probably not part of the public API. Calling the documented methods makes each guard readable. It also lets the compiler check each call against the real signatures, so a wrong mapping fails at build time and not at runtime.

The logic itself must not move. addConnectionCallbacks still calls callback.onConnected(null) only when the client is connected, so callbacks must still accept a null bundle. addListener still starts updates when there is at least one listener and the client is connected. startLocationUpdates keeps its permission check and the `locating` flag. stopLocationUpdates still removes updates only while locating and connected. getTracker stays synchronized and caches one tracker per TrackerType. Other classes call the same client and have the same problem. NearbyStopsResource, for example, checks i() on the app's client and reads the sticky UserHolder through b.a.a.c_2.a().a(UserHolder.class), and its comment that names the connected check needs updating too. I still need to look through the rest of the project for similar calls.

A test should use a mocked client. It should check that connect() runs on create and disconnect() on terminate, and that a callback added after connection gets onConnected(null). It should check that the location request uses a 5000 ms interval with high-accuracy priority. It should also check that getTracker returns the same tracker on repeated calls for one type.